The exam plan list adapter decides each row's highlight, today icon, status label and status colour by comparing timeState against bare numbers 1, 2 and 3. Readers cannot tell what each number means without the comment or the strings. The state values should be named in one shared place so this adapter and other code use the same meaning and cannot drift apart.

Right now ExamOtherPlanAdapter checks item.timeState == 2 to pick the bg_FFEDDF background and to show ivToday. Two when blocks then map 1, 2 and 3 to "已过期", "进行中" and "未开始" and to the colours bg_C3CDD9, bg_FF7A63 and bg_95B2D7. Any other value gets an empty string and a transparent colour. Apart from the strings, the only hint at the meaning is a lone comment for 1. Whatever sets timeState probably uses the same bare numbers, so changing one side means hunting for the others.

I will put named constants on ExamTime itself, as Time_Pass, Time_ing and Time_UnStart, next to the field they describe. That beats a private enum or local vals in this adapter, because other adapters and the code that computes timeState probably need the same names. The values must stay 1, 2 and 3 so behaviour does not change and the else branches still catch unknown states. Other code that compares against these literals still needs a look so it can switch to the names. A simple test should check each state's label and colour, and that an unknown value still falls through to "" and transparent.